The doctor–patient chat screen's socket handling is fragile. Opening the screen stalls until the server answers. Incoming frames change the message list from a background thread. Any drop is followed by an instant, unthrottled reconnect, and even leaving the screen sets one off. A message typed while a connection is still being set up can fail instead of being marked as not sent. The secure connection also does not match the certificate against the server's host name. The chat should connect without freezing, pace its reconnects, stop cleanly on exit, and keep every list change on the UI thread.

Right now initClient builds the WebSocketClient and calls connectBlocking. That call waits for the handshake on whatever thread runs initClient, and when the screen opens that is probably the main thread. Only after it returns does the code send the login frame and queue the first heartbeat. onMessage hands the raw text straight to onEventMessage on the socket's own thread. The routing comment admits this, and the adapter setup mentions frames that arrive before sendMessageHandler exists. onClose calls initClient directly for any close that is not code 0 with the exact reason "关闭订单". So a dead server causes a tight loop of blocking connects running on the socket's thread.

The plan is to use client.connect() and move the login send into onOpen, which is the first moment the socket is usable. onMessage will post onEventMessage through runOnUiThread. Then tblist, tbIsSend and the handler all stay on one thread, and no frame can run before onCreate has finished. For reconnects I will post a reconnect Runnable on timeHandler with a 5000 ms delay instead of calling initClient inline. That paces retries and puts the rebuild on the main looper. I could keep connectBlocking and push initClient onto a worker thread. But that still leaves login and heartbeat timing tangled with that thread, and the callback-based shape is what the library already offers.

Because initClient now runs more than once, two things have to be made idempotent. I will remove any queued heartbeat runnable before posting a new one, so each reconnect does not add another 60-second chain. The adapter probably keeps its own reference to the client, so it needs the new one through adapter.setClient, guarded for the case where adapter is still null on the first call. onDestroy currently calls client.close(). That ends up in onClose with a normal code, not 0 and "关闭订单", so leaving the screen schedules a reconnect. Instead onDestroy will clear everything on timeHandler, including a pending reconnect and the heartbeat. It will then close the connection with code 0 and "关闭订单", the same pair closeOrder uses, so onClose takes the terminal branch.

The three send paths test !client.getConnection().isClosed(). With a non-blocking connect, a connection that is still connecting is not closed, so send would throw rather than mark the row failed. Checking isOpen() covers that state, and the message stays in tbIsSend as failed. showDialog decodes and saves on a worker thread and then calls sendImage there. sendImage touches the same lists, so it will also go through runOnUiThread. pathLocal becomes final for that, and the returnTime comment no longer needs the cross-thread remark.

For wss I will override wrapChannel on DefaultSSLWebSocketClientFactory. It will create the SSLEngine with host and port, and on SDK 24 and up set the endpoint identification algorithm to HTTPS. It will then wrap the engine in SSLSocketChannel2 the way the base class probably does. The exact base implementation still needs a look so that exec and sslcontext match.

Tests should check several things. After setup, threadId becomes non-zero without the main thread having blocked. Dropping the server connection leads to a new login after the delay, with only one heartbeat chain running. Finishing the activity leaves no reconnect and brings the server's online count to zero. A message sent before open is marked failed. Incoming frames update the list on the main looper. A picked image file that has gone missing should not crash the screen.